The controller interface the fragments talk to has been reorganised, and the old accessors `getVolumeControl()` and `getService()` are going away. The volume fragment still calls them for volume and sub-volume steps, for reading the current shortcut, and for sending status. It needs to move to the reorganised controller so it keeps building. The keys, labels and status messages must behave exactly as they do today.

Today the fragment's key handler maps `KEY_VOLUME_DOWN`/`UP` to `getVolumeControl().stepVolume(0/1)` and the sub-volume keys to `stepSubVolume(0/1)`. The existing comment fixes 0 as down and 1 as up. The label code reads `getService().getCurrentShortcut()` and picks the Disc defaults unless the shortcut is in mode 4. The item handler builds a status of type 5 with the flag set and the item label, then sends it through `getService().sendStatus`. The other fragments and activities are being moved to the same controller surface: the master step goes through the device interface's `hasIndex`, the sub step through `containsIndex`, and shortcut and status calls go through the launcher listener. I'll follow those exact mappings rather than invent local wrappers, so every caller stays uniform.

Several target names don't describe what they do. `removeView` now carries the status send, and `hasIndex`/`containsIndex` carry the volume steps. That is unclear, but the 0/1 arguments must be kept exactly. The null-shortcut path still relies on `getMode()` throwing `NullPointerException` into the catch, so `getSelected()` probably has to return null in the same situation; that needs a check. A test should confirm that each of the four keys reaches the right call with the right argument, that the Disc labels appear when no shortcut is selected, and that the status sent still has type 5, the flag true and the item label.